Home-screen gestures are unreliable. Two-finger swipes and pinches often do nothing, and after a single tap the next one-finger swipe can be taken as a page swipe instead of a gesture. The wanted outcome is that every configured gesture fires every time, in any order: swipe up, double tap, two-finger swipe and pinch.

Right now feedGestures routes each event by pointer count. Events with more than one pointer go only to gestureDetector.onMultiTouchEvent, and the rest go only to onTouchEvent. The detector recognises a gesture in onTouchEvent and then continues and ends it in onMultiTouchEvent. Under the split, the single-pointer DOWN that starts a two-finger gesture, and the trailing single-pointer UP, never reach the multi-touch path. The multi-pointer events never reach recognition. So pinch and two-finger swipe get a broken stream. I'll pass every event to onTouchEvent first, then to onMultiTouchEvent, and return onTouchEvent's result. That keeps the consumed semantics the callers already see for single-finger input, while both halves see the whole sequence. Splitting by action instead of pointer count would still starve one half.

The second problem is in the page-snap code. When a tap is released, snapping to the current page still calls startScroll with dx of zero. That leaves a scroll running, and the next touch gets treated as a swipe. I'll guard startScroll with dx != 0 and leave the scrollStep posting as it is. A test should dispatch swipe up, swipe up again, double tap, two-finger swipe and pinch in sequence, with every gesture bound to a toggle action. It should then assert that the toggle flips after each gesture.